On the staff query screen, typing in the name field fires a search on each change, and replies can arrive out of order. A slow reply to an earlier or superseded search can then wipe the list or fill it with stale rows. The same happens after the field is cleared: a late reply brings back results the user already dismissed. Only the latest search should ever update the list, so what is shown matches the current query.

Right now getstaffdata posts the query, and the callback reads the shared `index` field when the reply comes in. If `index == 0`, it clears `list`, then appends whatever came back and, when a full page arrives, re-attaches the paging scroll listener. Nothing ties a reply to the request that produced it. Overlapping requests from fast typing all land, and the last one to arrive wins even when it belongs to an older query. Also, `index` may have changed between sending and receiving, so the clear and the listener check can act on the wrong page. Clearing the name field empties the list, but a request still in flight then repopulates it.

I'll snapshot `index` into a final local before posting and use that in the callback. I'll also add a `searchSeq` counter. It goes up whenever a new page-0 search starts, and also in the text-cleared branch, and each request captures its value. A reply whose captured value no longer matches the current counter is dropped before it touches `list`. Paging requests with a nonzero index don't bump the counter, so they stay valid within their own search but are discarded once a new search or a clear happens. I'm choosing this over cancelling OkHttp calls because the network wrapper's cancel support probably still needs a look. The existing behaviour of clearing on a failed page-0 reply is kept for the current search. A test should fire two searches, deliver the first reply last, and assert that only the second's rows remain. It should also check that a reply arriving after the field is cleared leaves the list empty.